The wrapper that NamedThreadFactory puts around each pool thread's runnable has the meaningless name j_2. Anyone reading the thread factory can't tell what the wrapper does. It should have a descriptive name that says it runs the task at background priority, so the executor code reads clearly.

Right now NamedThreadFactory.newThread builds a j_2 with mode 14, itself and the caller's runnable, and passes that wrapper to the delegate factory instead of the raw runnable. The class doc says mode 14 runs the pool thread's runnable at background priority and routes whatever it throws to the factory's policy. The name j_2 says none of that, so the class doc is doing work the type name should do. I'm renaming the class to BackgroundPriorityRunnable and keeping its fields, its constructor signature and the mode value unchanged. This is a pure rename, not a redesign of the mode-based dispatch.

The class declaration, the constructor and this file's import and construction site all change together. Any other reference to j_2 in the project probably needs updating too, and I still need to search for those. Behaviour should stay identical, so existing tests on thread naming and on the wrapper passed to the delegate should pass without edits. A compile is the main check.